The provisioning rules tests, and the other device test suites, each carry their own copies of the same small steps. These include reading a view's text, reading a dialog's title or message, reading the last toast, seeding the Tuya home, and opening a second phone's MQTT listener that has to be torn down by hand. CameraLock and ShareSteps each have their own toast reader and their own MQTT setup. These copies drift apart and make new tests noisy to write. The app-side reads should live with the app driver, the shared lock setup should be common, and a listening phone should clean up after itself.

Right now ProvisioningRulesTest reaches into the helpers in several ways. It calls c.text(...) on CameraLock to read a TextView. It uses the static CameraLock.toast() for the last toast. In the failure-dialog wait and the leave-network check it walks into c.d.dialog() with findViewById and a TextView cast. For the share-users test it gets a raw paho MqttClient from CameraLock.listen and disconnects and closes it in a finally block. ShareSteps has its own toast() reader and its own MQTT and HTTP plumbing. So the same screen reading and phone-listening logic lives in more than one place.

The cause is that each suite grew its own helper class around AppDriver without moving generic pieces down. CameraLock's fields (d, server, user, device, lock, PASSWORD) duplicate what a bound-lock fixture needs for any suite. That is why CameraLock now extends BoundLock and passes the driver, mobile, mac, a name, feature and bound to its constructor. Reading text, dialog title, dialog message and toast has nothing to do with a camera lock. Those reads belong on AppDriver, next to dialog() and clickInDialog, which the tests already use. AppDriver already picks up the Toast, ShadowToast, TextView and dialog imports for this.

For the second phone, I want a small standin, OtherPhone, that subscribes to a topic and feeds a queue. It should be AutoCloseable so the test can use try-with-resources, and the finally block with disconnect and close goes away. I prefer this to keeping a static listen on CameraLock, because ShareSteps needs the same listener and would otherwise keep its own copy. Chaining new OtherPhone().listen(topic, queue) keeps the call site on one line.

In this file the rewrite is mechanical. c.text becomes c.d.text. The inline findViewById lambda becomes c.d.dialogTitle(). The dialog_msg cast becomes c.d.dialogMessage(). CameraLock.toast() becomes c.d.toast(). The unused TextView and MqttClient imports go, and OtherPhone is imported. c.addTuyaHome() now takes an argument; I pass null here, which probably means the default home name, and I still need to confirm what null means there. c.dialogTitle(5000) stays on CameraLock for now, so I leave those calls alone. One subtle case is the failure-dialog poll: the old lambda returned null when there was no dialog or no title view. dialogTitle() on the driver must keep that null-when-absent behaviour so waitFor keeps polling rather than throwing.

Other files need changes too. CameraLock drops its duplicated fields and imports. ShareSteps loses toast() and its MQTT code. AppDriver gains text, dialogMessage, dialogTitle and toast. It also gains returningUser, which I split out of loginAs so the permission and privacy seeding can be reused. While I'm there, resetting the DeviceDetailActivity "lastOptTimestamps" guard on a fresh driver keeps the real-time static from leaking between tests.

The tests themselves pin the behaviour. The timer still starts with "02:5". The failure toast still appears on each of the first two taps, and the third tap shows network_startup_timeout. The leave dialog's message is still is_network_out. The friend's phone still receives an update containing the device serial. After the refactor these should pass unchanged in meaning, and the friend's listener must be closed even if an assertion fails, which try-with-resources guarantees.